The builder classes are named for the wrong ad types. The class called `BannerAdBuilder` builds float icon configs around an interstitial slot, while banner ads use a generic slot builder. Banner ads should use a builder typed on banner slots, and float icons should get their own builder, so that names and types match and misuse fails at compile time.

At present this vivo banner adapter is parameterised on `AdSlotBuilder` and passes `new AdSlotBuilder()` to `VivoBaseAd`. Meanwhile `BannerAdBuilder` implements `FloatIconAd.FloatIconBuilder` and `FloatIconLoadConfig` and holds an `Optional<InterstitialSlot>`, so the name says banner while the type serves float icons. I am making `BannerAdBuilder` really serve banners: it will implement `BannerAd.BannerAdBuilder` and `Ad.LoadAdConfig` and hold an `Optional<BannerSlot>`. The float icon code moves to its own builder. Renaming the builder in place would leave the types wrong, and keeping the generic builder loses the slot typing. Correcting the types is the real fix.

Every banner holder then has to switch over together: this class, `BannerAdAdapter`, and the native-express `VivoBannerAd`. I still need to check that nothing here casts `loadConfig` to `AdSlotBuilder`. I also need to check whether `build()` is still satisfied once the explicit override goes away. A test should confirm two things: a `BannerSlot` set through `setListener` is what `slot` holds after building, and a null slot leaves the holder empty.